The observer classes across the app, including the one that receives the device response on the Wi-Fi camera setup screen, are typed as non-null. They no longer fit the LiveData they observe, which can deliver null. They need to accept nullable values so they attach cleanly, while each screen keeps reacting exactly as it does today.

Right now `DeviceDataObserver` implements `Observer<Any>` and overrides `onChanged(deviceResponse: Any)`. The body casts the value to `DeviceDataResponse`, and the comment notes that this cast throws on null or any other type. The LiveData these observers are attached to probably exposes a nullable value type. A non-null parameter then either fails to line up with the observer type the LiveData expects, or makes Kotlin reject null before the body runs.

I could tighten the LiveData declarations instead, or filter nulls before they reach each observer. But that reaches into many view models, and it is unclear they never legitimately post null. Widening the observers' type argument to `Any?` and making the `onChanged` parameter nullable is the narrowest fix. I mean to leave the body alone: the cast still throws on null, and the empty-id path still stores nothing and leaves navigation unchanged, so behaviour stays as it is. Many other observers across the project follow the same pattern (progress, snackbar, message, loading, camera form fields, detail-device state, playback date label). They need the same widening. A test should pin down that a `DeviceDataResponse` still flows through and that an empty id still leaves navigation untouched.